The export writes a JSON file in which each table's rows should appear as a real JSON array. Today this is done by textual replacement over the whole serialized text. That also rewrites escaped quotes and "[ / ]" sequences inside ordinary stored values, so user data gets altered and the output can break. Exported values must come out exactly as stored, and only the dataJSON contents should be turned into arrays.

Right now the exporter serializes the DataScheme with the unclear g_2 chain into a string. It then applies three replaces in order: \" becomes ", "[ becomes [, and ]" becomes ]. Unescaping quotes first is what lets the embedded dataJSON text turn into a bare array. The replacement is blind to structure, though. Any ordinary string value holding an escaped quote or a "[ or ]" pair is changed as well. That can strip escaping a value needs, so the resulting JSON may be invalid, or valid but carrying different data. The root cause is that a JSON-in-JSON field is being unpacked at the text level.

I'd rather parse the output with JsonParser and walk the "datos" array. For each table I replace its "dataJSON" string with the parsed element and then re-serialize. Only that field changes, and every other value is written back through Gson's normal escaping. This assumes the top level is an object with a "datos" array, and that every entry has a string dataJSON holding valid JSON. Otherwise parsing throws, which probably lands in the existing catch, so os.close() still runs. The other exporters doing the same replacements need the identical treatment. A test should export a value containing \" and "[x]" and check that it round-trips unchanged, while dataJSON still comes out as an array.